When the rank level screen starts loading its level catalog, the loading message goes through a separate status view instead of the level view that shows the levels. The message should appear on the level view itself, so loading state and results come from one place.

Right now the callback reads the level list from LevelDetailView.LEVELS, reaches straight into the presenter's statusView field, and shows the loading text there with a null second argument. It then builds LoadLevelCatalogCoroutine with the presenter and an extra null, and launches it on the presenter's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the message goes to a different view than the one the coroutine later fills, the screen can probably get out of sync, for example a stale status left up once the levels arrive. I want to keep the order: message first, then launch. Only the target of the message changes, to the level view.

I'll ask the presenter for its level view through an accessor rather than reading a field. That way the presenter decides which view owns messages, and statusView can probably go away. Its other uses still need a look. The coroutine's trailing null argument goes too. That needs a matching constructor change in LoadLevelCatalogCoroutine, and I should check how it resumes without that parameter. A test should pin down that the loading message reaches the level view before the job launches, on the presenter's scope with default start.